The settings screen binding class cannot be built or maintained against the real AndroidX data binding library. Its constructors, overrides and helper calls use names that are unclear and match nothing in the public API: d0.e_2, d0.m_2.t, e0.b_2.b, androidx.lifecycle.v_2, and single-letter methods such as C, k, u, y, B, d, o and q. It also imports AppInfo from a package that no longer holds it. The class should compile against the standard data binding and lifecycle APIs, read clearly, and keep its current runtime behaviour.

Right now SettingBinding extends SettingBaseBinding and overrides methods named C, k, u and q. From their bodies, C is the variable setter: id 1 sets the activity, id 6 sets the view model, and anything else is not bound. k runs the bindings. u handles field changes for observer slot 0. q reports whether dirtyFlags is non-zero. The constructors take a d0.e_2 component and map views through d0.m_2.t with 17 slots and viewIdMap. The view model's live data is typed as androidx.lifecycle.v_2 and read with e(). Text is set through e0.b_2.b, and the root context comes from o(). None of these names is clear, and they do not line up with what ViewDataBinding declares, so the overrides cannot bind to the real base class.

The fix is to move the class onto the real API names. In order: DataBindingComponent and ViewDataBinding.mapBindings in the constructors; setRootTag for B; setVariable, executeBindings, onFieldChange and hasPendingBindings for C, k, u and q; requestRebind for y; notifyPropertyChanged for d; getRoot for o. LiveData<?> with getValue replaces v_2 and e(). updateLiveDataRegistration replaces E, and TextViewBindingAdapter.setText replaces e0.b_2.b. The AppInfo import moves from config to core to follow where that class now lives. I could keep the short names behind a thin local shim. But that leaves the class tied to names nobody can look up, and the sibling bindings are being moved to the same real names at the same time, so a shim would only be a one-off.

ViewDataBinding also expects invalidateAll to be overridden. I add it and have it call markAllDirty, which is probably the existing method that sets dirtyFlags to 8L and then requests a rebind. That matches what ItemShoppingBinding does, and its constructor already calls markAllDirty. The Impl classes call markDirty instead, which is their own helper and fits their naming.

Behaviour has to stay the same, so a few details need care. Slot 0 must still be re-registered even when the view model or its live data is null, so the observer detaches from an old view model's data. That means updateLiveDataRegistration(0, liveData) stays outside the null check. The value is still cast to String, and the title stays null when there is no live data. A null title must still go through setTextOrGone and hide the view. onFieldChange must return false for any id other than 0 and pass slot 0 to onChangeViewModelLiveData, which now takes LiveData<?>. Using the wildcard avoids a raw type while still accepting whatever the view model exposes. The version text keeps its "ver " prefix and now reads the context from getRoot(). The setters keep their dirty bits: 2L for the activity, 4L for the view model. Each still notifies before rebinding, with ids 1 and 6.

Other pieces have to move in step. SettingBaseBinding has to accept a DataBindingComponent and probably needs to extend ViewDataBinding properly. The other binding classes are getting the same renaming, and whatever calls these constructors needs a look. SettingViewModel.getLiveData must return a real LiveData for the cast and getValue to hold. BindingUtils and AppUtils calls stay as they are.

A test should inflate the settings layout and check that setVariable returns true for ids 1 and 6 and false for other ids. It should check that hasPendingBindings is true after invalidateAll and false once executePendingBindings has run. The version text should begin with "ver ". Posting a value to the view model's live data should update the title, and a null value or missing view model should leave the title hidden. onFieldChange should return false for an id other than 0.